The BTCV fee presenter no longer fits the rest of the app. Its base presenter now lives in a different package, the component's price provider has a new name, and the fee view reports a selected fee under a new method name, so this class is out of step. The presenter also looks up several use cases it never uses, and its reactive chains use short, unclear method names. It should build against the current base class, component and view again, read clearly, and behave exactly as it does today.

Right now BtcFeePresenter extends the old BasePresenter from app.base.mvp. In its constructor it reads a presenter dependency it throws away and assigns feeUseCase, walletUseCase, transactionUseCase and cryptoUseCase. It builds its BtcvConverter from conversionSourceProvider and tells the view about a chosen fee through FeeView.selectFee. Fee conversion goes through a chain of single-letter calls, k and o. The combined currency and amount stream uses Flowable.f, wraps amountProcessor in a0, and then calls q and r. Resetting the amount calls amountProcessor.c.

Each of these now conflicts with the code around it. BasePresenter has moved to app.client.core.ui.base.mvp, and SendFeePresenter already imports it from there. The fragment now implements emitFeeSelectedEvent in place of selectFee, and it already calls that name on the presenter's view. SendFeePresenter has also switched to observeOn, subscribe and map, so these renamings should match it. For the converter I am assuming priceGatewayProvider is the same price source under its new name. That needs a check in AppComponent before I depend on it.

The four unused use-case assignments, and the bare presenterDependencyProvider.get(), I intend to drop and not carry over. Keeping them would tie this presenter to providers it has no use for. Before removing them I have to search the class for any read of feeUseCase, walletUseCase, transactionUseCase or cryptoUseCase. If a field is still read anywhere, removing its assignment leaves it null. Those field declarations most likely go as well, but I need to confirm that. The fiat currency use case and the converter are still in use, so they stay.

The reactive renaming must not change behaviour. The converter chain becomes observeOn followed by subscribe, with the same FeeConversionConsumer and the same error consumer. The combined stream becomes Flowable.combineLatest over the currency source and the amount processor. For the processor I use onBackpressureLatest, because the wrapper it replaces is there to hand the newest amount downstream. That follows from how it is used, even though the class name does not say so. The completion action and RequestMax request policy are passed to subscribe unchanged. The scheduler call stays exactly as it is.

The ordering detail in the comment above the combined stream has to stay true. The subscription is made before applyFeeList, so the ZERO that applyFeeList pushes with onNext is received. Nothing gets through until both the currency and the amount have emitted at least once. If I moved the subscription after the call to applyFeeList, the first amount could be lost and the fee text might never fill in.

Tests should check four things. Applying a fee list sends the matching BtcvFee to the view through emitFeeSelectedEvent. It also pushes zero into the amount stream. After both the currency and an amount have arrived, CurrencyFeeChangeConsumer receives the pair on the main scheduler. The converter is built from the price gateway, and a converted value reaches FeeConversionConsumer. The disposables still need to be added with addDisposable so they are cleared when the presenter is detached.